The leakage complaint screen's complaint-type spinner no longer works with the app's networking layer. The repository and view-model side now emit the newer result wrapper, which the other suvidha observers are also moving to, but this observer still expects the old one. The spinner needs to fill from the complaint-type response again, with the same error dialogs and loader handling as before, so users can pick a complaint type.

Right now `LeakageComplaintTypesObserver` implements `Function1` over `Result<Response<List<LpgComplaintListData>>>?`. It always calls `dismissLoadingDialog()` first. It then shows an error dialog for `ServerError` (the message) or `ResourceError` (the string for `resId`). On `Success` it clears `fragment.complaintList`, rebuilds a list of type names and assigns a new `ArrayAdapter<String?>` to `fragment.adapter`. The rest of the suvidha code, such as `CancelSuvidhaBookingTask` and the other observers, now produces and consumes `com.mitetix.net.Result2`. The emissions this observer receives are probably typed that way too, so it has to match.

The fix is mostly mechanical. I swap the import, change the `Function1` type parameter and the `invoke` signature, and point every `is` check at the `Result2` subclasses. The branch structure stays the same. A null resource still only hides the loader, and any other kind of emission, such as a network error, still gets no dialog here, as before. I also narrow the adapter to `ArrayAdapter<String>` and cast `spinnerList` to `MutableList<String>`, probably because the fragment's `adapter` property is typed without the nullable element. Every entry added comes from `typeName ?:` a string concatenation, so the entries should never be null. I still need to check the declared types of `fragment.adapter` and `spinnerList` so the cast holds at runtime.

The other observers and tasks in the package change the same way, so it all needs to compile together. A test should feed the observer each `Result2` case and null. It should check that the loader is dismissed every time and that the correct dialog text appears. On a repeated `Success`, the spinner should hold the same entries with no duplicates.